When someone opens a new supplementary-sign (补签) bill, the applicant fields start out empty. This happens even when the opener already knows whose attendance file it is, and even on the self-service form, where the applicant can only be the current user. People then have to pick themselves or re-pick a person the caller already passed in. A new bill should come up with its applicant already filled in. That applicant is the attendance file the opener passes in, or, on the own-bill form, the current user's current file. Any sign rows already on the bill must stay untouched.

Today this helper handles reason changes, entries and the attendance-policy display, but nothing fills the applicant on a new bill. The employee, attfile and attfilebasef7 fields are left for the user. Forms opened from elsewhere may pass an "attfile" custom parameter holding the file BO id. The self form, wtpm_supsignself, could derive the person from the logged-in user. Neither source is used yet.

I want one static entry point that the form plugins probably call on a new bill. It reads the FormShowParameter. If the form is wtpm_supsignself, it forces applytyperadio to "0". It then builds a filter on wtp_attfilebase. An explicit attfile parameter wins and is matched on boid. Otherwise, only on the self form, it matches employee.user against RequestContext's current user id. It always requires iscurrentversion so that exactly the live version is picked. With neither source, it does nothing.

Setting the three fields goes into a separate setApplicant. That lets the F7 picker or other callers reuse it with any loaded version. It takes employee from the version, attfile from boid, and attfilebasef7 from the version's pk. I wrap the writes in beginInit/endInit so property-changed handlers don't fire. Those handlers would otherwise react to an applicant change, likely by clearing the sign rows. A null version, meaning no current file, is a quiet no-op.

The plugins that open the form still need a look to make sure they call this at the right point and pass "attfile". Tests should pin down three things. On the self form, the current user's file is preset. A passed attfile overrides the user. Existing entry rows survive the set.